The notification list screen is still built from legacy pieces: a generic notification mapper, a shared list handler, an old ticket-list binding and an old paging listener. It should use the notification-specific presentation UI state and the current shared components, so that the screen has one clear, typed state object instead of loosely matched legacy types.

Right now the provider factory in di.notification hands out an app.mapper.NotificationMapper through provideNotificationMapper. The fragment, though, holds its list state as a notifications.NotificationListHandler. The members injector accepts a lists.ListHandler. So one field is described by three unrelated types, and the DI graph only lines up loosely. I want NotificationListUiState, from the presentation notification uistate package, to be the single type across the module, the Provider factory, the injector's injectDataSource and the fragment's listHandler field. In the factory that means changing the Provider type parameter, the return type of get(), and the static provideNotificationMapper. The module now constructs a NotificationListUiState. I'm keeping the method name provideNotificationMapper so the existing call sites and the checkNotNullFromProvides wiring stay the same.

This has to move in lockstep with other pieces. The fragment switches to FragmentNotificationListBinding, ProgressUiState and EndlessRecyclerViewScrollListener. It now calls notificationListInjector(...) on the logged-in component, and that component interface probably still needs updating to match. A test should check that injection into NotificationListFragment sets a non-null NotificationListUiState as listHandler.